When the share screen is torn down while a request is still in flight, the request keeps running and its callbacks still fire. They show error messages and report success or failure to a listener that no longer exists. Destroying the interactor should stop the outstanding request so that nothing reaches the UI afterward.

Right now the request method cancels the template `call` and then enqueues `call.clone()`. The existing comment already says the clone is independent. The destroy path only cancels `call`, which is the template. Nothing keeps a reference to the clone, so nothing can cancel it. A request that is running when the screen goes away still finishes, and it goes on to the success callback or to the error path, which shows a message and reports error 1.

I don't want to enqueue `call` itself. Retrofit only allows a call to be executed once, and the repeated use of clone probably exists for that reason. Instead I'll store the clone in a new field, `activeCall`, and cancel it in destroy next to `call`. Cancelling does not always stop a callback from being delivered: a response might already be on its way. So both `onResponse` and `onFailure` should check `call.isCanceled()` first and return early. This matters most for `onFailure`, because a cancel usually comes back as a failure, and without the check it would show an error toast. A test should start a request, destroy the interactor before it finishes, and check that neither the listener nor the message display is called.